Each screen that opens the feed media viewer calls it through a different launcher name: start, startVideo, showPhotos, showVideo, startPhotos. The like callback is also named onLikeStatusChanged, though it fires on a click. I want one consistent naming for photo, video and like entry points across feed screens, so callers stay readable and in sync.

In this personal feed list activity, the photo click goes through NewFeedDetailMediaActivity.start and the video click through startVideo. The home feed fragment uses showPhotos and showVideo for the same kind of launches, and the detail screen uses startPhotos and startVideo. The shared like callback is onLikeStatusChanged, but what it actually does is react to a tap and call FeedDetailNetUtils.sendLike. That is a click handler, not a status observer. I'll rename the launchers to openPhotoDetail and openVideoDetail, and the callback to onLikeClick. I'm not adding wrappers. Keeping the old names as aliases would leave the same confusion in place.

The arguments stay as they are here: activity, imgs, selectedPosition, sourceId, sourceType for photos, and imgUrl and videoUrl for video. Because these are named arguments, the new companion functions have to keep those exact parameter names. The interface that declares onLikeStatusChanged needs renaming too, along with every implementer, so each override still matches. The code compiling is the real test. It's also worth checking that a photo tap, a video tap and a like still reach the same destination and network call.